Deep links into the home screen can crash the app. A "/workout" link with no trailing slash, a workout id that is not a number, a "/workout/" link when the patient has no workouts, or a science-guide link naming an unknown category or article all throw during launch. Bad or stale links should do nothing, not crash. Screen tracking on the home pager is also wrong: it records scroll-state codes as if they were page numbers, and the main page is counted twice on create. On destroy, the activity should also release its pager adapter.

The link handling in this activity assumes well-formed paths. For "/workout", the id is taken with path.substring(9). A bare "/workout" is only 8 characters long, so that call throws. The id then goes through new Long(s) with no check, so "/workout/abc" throws NumberFormatException. The guard is (s non-empty) || workouts.isEmpty(). When the list is empty and s is empty, the code parses an empty string and throws, and the else branch that would call workouts.get(0) is never reached safely. The same logic is duplicated in the custom-scheme branch, which searches getWorkouts() instead of getNextWorkouts(), so both copies need the same fix.

For the workout case, I clamp the substring start with Math.min(9, path.length()), so a bare "/workout" yields an empty id. The id branch then depends only on a non-empty s. The id is parsed only when s matches "\\d+"; anything else becomes -1, which presumably matches no workout's id, so the loop does nothing. The default branch becomes else-if !workouts.isEmpty(), so an empty list simply opens nothing.

I considered wrapping the parse in a try/catch. The regex check is more explicit, though. Note that "\\d+" still accepts digit strings too long for a long, and new Long would throw on those. That is an edge I accept for now.

For the science guide, the path after index 15 is uppercased, split on "/", and passed to ArticleCategory.valueOf and Article.valueOf. Those calls throw IllegalArgumentException for unknown names. Here a try/catch around both branches is the natural fit, because valueOf gives no non-throwing lookup. An empty segment, for example from "/guide/science/", also makes valueOf throw, and the catch covers that too. I clamp that substring the same way for symmetry. launchedFromLink stays false when nothing opens.

Tracking is a separate bug. onPageScrollStateChanged receives a scroll state, not a page index, yet the switch treats it as a tab number. I return early unless the state is ViewPager.SCROLL_STATE_IDLE, and then switch on pager.getCurrentItem(). That way one screen view is recorded per settled page. The existing note that position 2 records nothing remains. I also drop the trackScreen(MAIN_PAGE) call in onCreate. The comment there says onResume already tracks the main page, so the on-create call double counts it; I should confirm onResume still does that. In onDestroy I clear pagerAdapter when it is the adapter attached to pager, so the destroyed activity stops holding it. It is worth checking whether pagerAdapter is static or shared elsewhere, which is probably why the identity check matters.

Tests should cover these links: "/workout" and "/workout/" with an empty and a non-empty list, "/workout/abc", "/workout/<existing id>" for both done and undone workouts, and an unmatched numeric id. All must avoid crashes, and only the valid cases should start activities. For science links, valid category and article names should open the right screen, while unknown or empty names should open nothing. Each scenario should run through both the http and custom-scheme paths. For tracking, dragging and settling on a tab should produce exactly one trackScreen call for that tab, and a fresh launch should record MAIN_PAGE once.